The events screen and the event details screen are hard to read because local names mislead. In the events screen, a variable called `absent` actually means "is a holiday". One called `enddate` holds every row's date in dd-MM-yyyy form, not an end date. The JSON array and each object taken from it are both named `event`. The details screen has similar vague names. Please rename these so each name says what it holds. Nothing users see may change: calendar marks, list entries, merged multi-day events and the date text on the details screen must stay exactly as they are.

Right now the `returndata` callback receives the JSON array as `event`. Inside the loop, `val event = event.getJSONObject(i)` declares a new `event` that shadows it. This works, but a reader has to stop and work out which `event` each line means. The holiday check assigns `absent` to true only when `chk_hol` equals the literal "is_holiday". The value is then passed to `setAbsent` on both the `Attendance_pojo` and the `Date_pojo`, so the name describes the setter and not the meaning. `formater1` formats the parsed date into dd-MM-yyyy, and the result is stored in `enddate`. That string feeds the calendar's `Date_pojo`, the list entry's `eve_date`, and, split on "-", the day number shown in the list. It is never an end date. The only real end date is `end_date` on the previous list entry, which is held in `c_obj` when consecutive rows share an `event_id`.

The cause is naming, not logic. I'll rename the callback parameter to `result` so the per-row object can keep the name `event` without shadowing anything. `absent` becomes `holiday`, `formater1` becomes `dmyFormatter`, `enddate` becomes `dmy_date`, and `c_obj` becomes `last_entry`. The doc comment that mentions `formater1` has to change with it. In EventDetails, `css_result` contains no CSS, only the description wrapped in a div, so it becomes `desc_html`. `sdf1` and `fate` become `shown_sdf` and `shown_date`.

I could also rename `setAbsent` on the pojos to match. It lives in other classes and is probably used by attendance screens, where "absent" really is the meaning, so I'll leave it. The call site now reads `setAbsent(holiday)`, which at least makes the reuse obvious. I'm also not touching the existing comments about the merge and the `continue`. This is a naming pass, and mixing in behaviour changes would make it harder to check.

One point needs a look. `returndata` overrides a method on `Volley_load.Contents`. If that interface names its parameter something other than `result`, Kotlin warns about the mismatch, so I should check the interface's declared name. Every use of the old names must be caught, or the build fails. That includes the split for the day number, both `setDate` calls, `setEve_date`, and the `end_date` assignment on the merged entry. If one got missed while a same-named variable stayed in scope, the wrong value could flow through silently. The shadowed `event` is exactly that risk, so I'll check that each `getString` now reads from the per-row object.

A test should pin down that output is identical. From a fixed JSON array, the calendar should receive dd-MM-yyyy strings for every row, including merged ones. List entries should carry the two-digit day and weekday, and the holiday flag should be true only for "is_holiday". Consecutive rows with the same `event_id` should collapse into one entry whose `end_date` is the last row's day number. On the details side, a null `end_date` should render like "05 March 2024". A range should render like "05 - 07, March 2024".